The permission options object that the library's entry points return for an Activity or a Fragment offers only one thing today: a runtime-permission request. Its method and type names are unclear. Callers have no way to request package-install access, the overlay (draw over other apps) permission, notification access, or to open the settings screen, even though the class already chooses install and overlay variants by API level when it loads. The option object should offer all five areas under readable names, using the right variant for the device's Android version, so callers can request any of them from one place.

Right now `c_2` implements `com.yanzhenjie.permission.h.a_2` and holds a `k.c_2` source. Its single method `a()` returns a new `h` built on that source, which serves as the runtime-permission option. The static initializer checks `Build.VERSION.SDK_INT`: at 26 or higher it constructs `g.b_2`, otherwise `g.a_2`; at 23 or higher it constructs `i.b_2`, otherwise `i.a_2`. Every one of those objects is thrown away right after it is built. The API-level choice is made, but nothing uses it, and nothing reaches install or overlay requests.

I want to keep that choice and make it count. I'll store the two picks in static final fields, an install factory (O-level for 26 and up, N-level below) and an overlay factory (M-level for 23 and up, L-level below). Then `install()` and `overlay()` pass the source to the stored factory. Another option would be to check `SDK_INT` on every call. But the class already decides once at load time, the API level does not change while the process runs, and final fields keep the decision in one place. Notification and setting have no per-version split here, so those methods build their objects straight from the source. I'll rename the types to readable ones: Source, Option, Runtime, RuntimeOption. The interface `option.Option` has to declare all five methods. The entry class `b_2` has to return `Option` and wrap an `ActivitySource` or an `XFragmentSource`. Other callers of the old `h.a_2` and `a()` names probably need updating too, and I still need to look at them.

A test should pin down the boundaries: API 26 gets the O install request and API 25 gets the N one. API 23 gets the M overlay request and API 22 gets the L one. It should also check that every call returns a new request object tied to the source passed to the constructor, and that `runtime()` still wraps that same source.